Several screens and views (the safebox "more options" activity, the activity-details screen, the participants list's view holder, the download progress view, the messages view and others) cache view lookups through a field and a lookup method whose names start with an odd `_$_` prefix. The names are hard to read, don't follow the project's Java naming style, and make the calling code noisy. Give the cache field and the lookup method plain, conventional names, applied the same way in every class and at every call site, so the code reads cleanly. Lookup and caching behaviour must stay exactly as it is.

Today each of these classes keeps a lazily created `HashMap` called `_$_findViewCache` and exposes `_$_findCachedViewById(int)`. That method creates the map on first use, returns the cached view if one is stored under the id, and otherwise calls `findViewById` and stores the result. In `CreateSafeboxMoreOptionsActivity` almost every method goes through it: `configureToolbar`, the spinner and toggle setup, the auto-close and retention section click listeners, `hideAllFields`, and the switch that maps each option to its section view. Nothing is wrong with the behaviour. The problem is the identifiers. The `_$_` prefix is unclear, stands out against the rest of the code, and is repeated dozens of times in the more-options activity.

I'm going with a pure rename: `_$_findViewCache` becomes `findViewCache` and `_$_findCachedViewById` becomes `findCachedViewById`. The code does suggest bigger moves. `ParticipantsAdapter` and the activity-details screen already hold generated binding objects, so switching every lookup to view binding is tempting. Dropping the cache and calling `findViewById` directly would also work. Both would change how views are resolved and touch layouts and lifecycles. That is far more risk than the readability goal needs, so I keep the mechanism and change only the names.

The main catch is that the method is marked `@Override` in the more-options activity and in `SafeboxActivityDetailsActivity`. It therefore overrides a declaration in a superclass or interface, probably a shared base activity such as `BaseActivity`. That declaration needs a look and has to be renamed in the same step. If it isn't, `@Override` stops compiling. In any subclass without the annotation, the override would quietly turn into an unrelated method. Callers outside the declaring class must change too. `ParticipantsAdapter` calls the method on its `ParticipantViewHolder` from `onBindViewHolder`, so that call site moves with the view holder's rename. Any Kotlin or XML-adjacent code that refers to the old names also needs checking. A project-wide search should leave no `_$_findCachedViewById` or `_$_findViewCache` anywhere.

Some things must keep their exact semantics through the rename. The cache is still created only on first access. A missing view is still stored as null, but because `get` then returns null, the next call looks it up again instead of treating it as permanently missing. The existing comment in the more-options activity documents this, and I leave it in place. The view holder's variant resolves through `getContainerView()` rather than the holder itself, and that stays as is. The reflection-based `delegatedProperties` entry refers to `pendingNewSafebox`, not the cache, so it is unaffected. The `Intrinsics` null checks in the details and download views keep their string labels, which name the view ids, not the method.

Since the edit is mechanical and spans many files, I'll apply it to the declarations and every call site together. The base type, each activity, each custom view (`DownloadProgressView`, `MessagesView`) and each view holder should compile at once, with no class left half-renamed.

A test should confirm the behaviour didn't move. Two calls to `findCachedViewById` with the same existing id should return the same instance. An id absent from the layout should return null and be retried on the next call. For the more-options screen, `hideAllFields` should still set every listed section to GONE (8), and the option-to-view mapping should still return the right section, with null for SPACING. A clean build is itself part of the check, because any missed override or caller shows up as a compile error.